Several classes, DataPool among them, build strings by chaining new StringBuffer().append(...).append(...).toString(). These chains are verbose and hard to read, and they use a synchronized buffer for no reason. I want plain readable string concatenation instead, with every resulting string unchanged.

In DataPool, resolveString walks the input looking for variable references. For each match it appends the literal text before the match and the value looked up in the map (an empty string when the lookup gives null) to the accumulator s2. When the loop ends it appends whatever remains of the input. The main method prints two labelled lines built the same way. Every one of these builds a fresh StringBuffer, appends a few pieces and calls toString() once. That is exactly what the + operator does, so I can use + instead with the same result and much less noise. Switching to StringBuilder would still leave the clutter.

The concatenation must keep the same order: s2, then the substring, then s4. Null handling stays the same, because s4 is already turned into "" before it is used. The pieces in the main method get the same behaviour either way. The same cleanup goes into SampleAgentConfigDialog, SectionPanel and PanelPool so the style stays consistent. A test should check that resolveString produces the same output as before, both for input that contains "$(WEBLOGIC)" and for input that has no variables.